The subscriptions wiring object builds the common subscriptions repository and DirectionSubscriptionsRepository with named arguments. Those names no longer match the repositories' constructor parameters, so the factory functions fail to compile. The object is also public, although it is probably only meant to be used by the dependency graph inside this module. The wiring should compile again against the current constructors. It should hand each dependency to the same slot as before. It should not be visible outside the module.

SubscriptionsModule is a plain object. Its factory functions create a new repository on every call, and sharing an instance is left to the caller. The first function passes the mark-subscribed-tickets use case, the foreground search sign use case, the DB handler and the Retrofit price-alert data source by name. The direction function passes the Retrofit data source, the tasks repository, the search id use case and the Application, also by name. The repository constructors now probably use different parameter names, so these calls stop compiling.

The fix is to rename the argument labels and leave the values alone. The common repository takes markSubscribedTickets, getCurrentForegroundSearchSign and priceAlertRetrofitDataSource. DirectionSubscriptionsRepository takes network, tasksRepository, getSearchId and application. I keep named arguments rather than switching to positional ones, because several parameters share types and order could quietly swap them. The comment about passing the Application as the context still holds. The parameter is now called application, so that comment's wording could use a look.

I also make the object internal. The component that lists modules is becoming internal too, through its Factory interface, and it now includes SubscriptionsModule in its module list. Anything outside this module that refers to SubscriptionsModule would break, and that still needs checking. A test should build both repositories through these functions with distinct fakes. It should then check that the same DB handler and data source reach the common repository, and that the Retrofit source, the tasks repository and the Application reach the direction repository.